On the detail screen, when a request fails with an HTTP error other than 401, nothing is shown, so the user gets no feedback that the load failed. Any failure that is not a 401 should show the usual request-failed message, the same text non-HTTP errors already show.

Right now `onError` in `HSDetailActivity` checks for a `retrofit2.HttpException` and only handles code 401. For 401 it toasts the login-expired text and calls `ActivityNavigator.toLogin`. Any other HTTP code falls through the inner `if` and shows nothing. Non-HTTP throwables get the `R.string.requst_failed` toast. The comment even states this silence as the behaviour, so a 500 or 404 leaves the user with no feedback at all.

The fix is small: give the 401 check an else branch that shows the same `requst_failed` toast. I'm not restructuring the method to pull out the 401 case and share one fallback call, because the same nested shape probably recurs in the search and daily screens, where I'm making the same fix. Keeping the shape consistent keeps those edits easy to compare. The comment needs updating to say 401 goes to login and every other error shows the generic text. A test should pin three cases: a 401 leads to login with the expired toast, a non-401 `HttpException` shows the generic toast, and a plain IOException still shows it.